The SBP bank-selection handler for the in-app payment screen no longer fits the APIs around it, so the payment module does not compile or behave correctly. The store now hands intent handlers a different context type. The payment interactor exposes its flow state under another accessor. The banks repository reports its loaded state and bank collection differently, and identifies banks by a member id. Snackbar errors are built another way. The handler should again wait for the SBP token request, find the chosen bank, forward it through the selection bridge, and fall back to resetting the flow with an error snackbar when it cannot.

Today `onSbpBankSelected` is an extension on `StateContext<InappsPaymentState, PaymentState>`. On `SelectedBankIdResult.Selected` it does three things:
- It suspends on `paymentInteractor.paymentFlowState()`, filtered to the first `NewSbpTokenRequest`.
- It reads `availablePaymentsBanksRepository.state.value` and looks up a bank only when that state is `BanksViewState.State.Loaded`, matching `data.bankId` against `result.bankId`.
- It emits `PaymentState.Empty` plus a `SnackbarEvent.Error()` when either the selection bridge or the bank is null, reporting a metrica message for each case.

The surrounding code has moved. The view model is now internal, and the dependencies this handler reads are plain vals it reads directly. Handlers like this one run in the store's `IntentContext`. So I switch the receiver to `IntentContext` and keep `emitSideEffect` from the same package. I should check that `emitSideEffect` is defined for `IntentContext` there.

The interactor's accessor is `getState()`. The banks state reports a `Data` variant carrying `banksSet`, and each entry's data is keyed by `memberId`. The selection result now carries `id`, so the lookup compares `memberId` with `result.id`. I keep the safe cast, so any state other than `Data`, or an unknown id, still yields null and lands in the null-bank branch. The snackbar error becomes `SnackbarEvent.defaultShow()`, which I assume is the generic error display.

I'm keeping the `filter`/`first` wait unchanged in shape. If a `NewSbpTokenRequest` is already current, it returns immediately. Otherwise it still waits for the next one to be emitted, and whether that wait can hang still needs a look.

A test should cover four cases:
- A selection in the `Data` state with a matching `memberId` forwards that bank to the bridge.
- A non-`Data` state gives `PaymentState.Empty` and a snackbar.
- An unknown id gives `PaymentState.Empty` and a snackbar.
- A missing bridge reports "NullSelectionBridgeOnBankSelected" and resets the flow.